Several callers (the file list, the page panel and the views) need to ask a document about its surroundings: the library's selected document (or the opened one when nothing is selected), the library's default document, the document the library files work into, and the scan stations of its campaign. Today each caller digs through campaign, library and context itself and has to guard every step against nulls. Documents should also take keyed property marks, support the show/hide call that items already support, and let callers check whether a tree node sits directly under the root. A document without a campaign should answer these questions with null instead of failing.

Today Document3 only exposes getCampaign, which walks up through parent when the document has no campaign of its own, and getLibrary, which returns null without one. Anything that wants the library's selection, default document or primary document has to fetch the campaign, check it, then call into the library. Reaching the candidates means going through the campaign's context as well. I'll add thin delegating accessors that each call getCampaign once and return null when it is missing. For candidates, the context can also be null, so that step gets its own check. I won't cache anything here, because the library's selection changes under the document.

The interface that Node7 implements now declares setHighlighted(boolean hidden), and on Node7 it maps to setVisible(!hidden). Document3 has to override it too. The natural match is its existing FLAG_HIDDEN, which isVisible already reads, so the call just sets that flag. For keyed marks, I'll add a setProperty overload that takes a PropertyKey and stores the value under key.name() through setValue, without notifying. The file list and the page panel clear their marks by passing null, so I still need to check that setValue treats null as removal and doesn't store a null entry. The top-level test is static and takes an AbstractNode, so it works for any tree. A node counts as top-level when it has a parent and that parent has no parent. A null node and the root itself both give false.

Tests should pin down these behaviours:
- Every new accessor returns null for a document with no campaign and no parent.
- A child document inherits its parent's campaign for these lookups.
- getCandidates returns null when the campaign has no context.
- setHighlighted(true) makes isVisible false, and setHighlighted(false) restores it.
- isTopLevel is false for null and for the root, true for a direct child, and false for a grandchild.
- A keyed property set and then set to null is no longer present.